The Lurker aggro handler no longer builds against the Minecraft member names the rest of the mod now uses. Its calls to vanilla entity, level and damage-source methods don't match the identifiers the other handlers, like the Lurker stalk goal and the titan knockback code, are being moved to. Bring this handler in line so the mod compiles and runs as one consistent whole. The Lurker's behaviour must stay exactly the same: it drops aggro under the same conditions, and it targets whoever hits it, or the rider of a mount that hits it.

The handler does two things. On each living tick it returns early on the client and on every tick not divisible by 20. It then clears the target in four cases: the target is dead, it is farther than LurkerStalkGoal.LOSE_AGGRO_RANGE, or it is a creative or spectator player. On hurt it takes the attacking entity from the damage source. If that entity is not a player, it swaps it for its controlling passenger when there is one. It then ignores non-living, self or dead attackers and creative or spectator players. Otherwise it sets both the target and the last-hurt-by mob to the attacker, and removes the Lurker from STALKING. None of that logic needs to change. Only the vanilla member names it calls do.

The companion files are moving to identifiers of the form m_9236_ for level(), f_46443_ for isClientSide, and m_5448_/m_6710_ for getTarget/setTarget. So this file has to follow, or it will not resolve against the same compile setup. The full set here is:
- f_19797_ for tickCount
- m_6084_ for isAlive
- m_20270_ for distanceTo
- m_7500_ and m_5833_ for isCreative and isSpectator
- m_7639_ for the damage source's entity getter
- m_6688_ for getControllingPassenger
- m_6703_ for setLastHurtByMob

The Forge event accessors, getEntity() and getSource(), stay as they are. That matches how the other files keep event.getLevel() and event.getEntity(). Changing the build setup instead of the source would touch everything. The other files already take the per-call rename route, so I follow it for consistency.

I need to be careful to map each call to the right identifier. Two methods with similar shapes, like setTarget and setLastHurtByMob, could easily be swapped. That would compile and quietly change behaviour. I also keep the conditions untouched: the distance check stays a strict greater-than, and the modulo-20 throttle stays. The remaining files in the project probably need the same treatment, and I should grep for leftover readable vanilla calls.

A test should pin down the behaviour that must survive:
- A target at exactly the lose-aggro range is kept, and one just beyond it is dropped.
- Creative and spectator targets are dropped.
- A hit from a mount is attributed to its rider.
- After any valid hit, the target and the last attacker are the same entity and stalking has ended.